The book server's address is read from the literature.api system property, with a default, in two places: the client's setup and the web page screen's check for which pages get the app headers. If the two drift apart, headers go to the wrong host or are withheld. Both should use one source.

Right now the ApiClient constructor passes System.getProperty("literature.api", "http://api.example//") straight to the Retrofit builder. HtmlActivity.isAppHost repeats the same call so it can compare hosts, and its comment already admits it means "the base URL ApiClient is built on". If someone changes the property name or the default in only one spot, the header check silently compares against the wrong host. Neither copy is wrong today. The risk is that they fall out of step later.

I'll add a public static accessor on ApiClient that returns the property or the default. The constructor will use it, and isAppHost will call it through a new import. I prefer a static method to reaching into the singleton's Retrofit instance, because reading the URL back out of Retrofit would force the client to be built just to check a host. A test should pin down that isAppHost accepts a URL on the configured base host and rejects one on another host, both with and without the property set.